The HUD state in GameScreens is named after the wrong things. The field called speedLevel actually counts damage and drives the red damage bars. The "pose" index is really the fuel gauge that empties over the race and ends it at zero. These names mislead anyone reading the rules, the canvas, or the tests. The names should match what each value means, with no change in behaviour.

Today GameScreens keeps a public speedLevel that LevelController raises on acts 1, 6 and 9 and lowers on act 8, alongside repairDamage. drawSpeedBars paints it as up to six red bars. The private poseIndex starts at 6 and counts down every FUEL_TICKS frames in RaceCanvas, which sets raceResult 5 when getPose reaches 0. Fuel cans move it forward. The values are correct; only the names are wrong. So I'm renaming throughout to damageLevel and fuelLevel, increaseDamage and decreaseDamage, drawDamageBars, and setFuel, getFuel, increaseFuel, decreaseFuel and drawFuelNeedle. I'm keeping the clamping in the methods exactly as it is: 0..8 for damage, and the 0..6 the move methods hold for fuel, which setFuel still does not enforce. While in there, the loading fill can use screenWidth and screenHeight instead of literal 176 and 208.

Every caller has to follow: LevelController, RaceCanvas, including the raceResult 4 assignment, and both test classes. In this rules test, the per-act table comment and the assertions should read damage level and fuel level. The expected numbers stay identical, because nothing behavioural moves. The test still pins act 8 lowering damage from 6, act 2 adding fuel, and act 9 zeroing energy.